The Item class names its order fields after neither their role nor the screens that use them. The recent-screen order is called tag, the collection order is called lastPosition, and the discount-calculation value is called sortOrder. The three screens then read and write these through a per-screen accessor that is also named after the tag. Anyone reading the code has to keep comments in their head to know which number does what, and it is easy to reorder or remove rows on the wrong screen. I want the fields and the per-screen order accessors renamed so that each name says what it holds. Behaviour should stay exactly the same.

RecentActivity is the base class for three screens: recent, collection and list. Each screen keeps its own row order in a different Item field. The base class reaches that field through a pair of protected open extension functions, Item.getTag and Item.setTag. In the base class these read and write Item.tag. CollectionActivity overrides them to use Item.lastPosition, and ListActivity overrides them to use selectedPosition. All the shared logic goes through that pair: onTriple for removals and moves, the delete-selected action that sets -1 on checked rows, and the action that sets -1 on every row so the save removes the whole list.

The trouble is purely in the naming. "tag" says nothing about being the recent order. "lastPosition" sounds like a last-used position, even though it is the collection order. Naming the accessor getTag ties the generic hook to one screen's field, so the ListActivity override reads as "tag means selectedPosition". Item also has sortOrder, which its own constructor comment admits is loaded from discountCalculationType. That is another misleading name. The comments on CollectionActivity already describe lastPosition as the collection order and tag as the recent order, so the new names can simply follow what those comments say.

I will rename the fields on Item: tag becomes recentPosition, lastPosition becomes collectionPosition, and sortOrder becomes discountCalculation. The Japanese comment on collectionPosition also needs updating to mean display position within the collection. The accessor pair becomes getOrder and setOrder, because what they expose is "this screen's order", whatever field sits behind it. Keeping the pair as overridable extension functions is the least disruptive option. An abstract property, or passing a lambda in, would be possible, but the subclasses already rely on this override shape and nothing needs a structural change. I will also rename the ItemEntity constructor parameter from k to entity while I am in Item.

Every caller has to follow. In RecentActivity that covers the default overrides, onTriple, both bulk-removal actions, and the comments that talk about tags. The CollectionActivity and ListActivity overrides need updating, including the all-rows-negative check in ListActivity.saveItems. AppendItemsCoroutine, replaceEntries and saveOrIncrement assign or test these fields and need the same renames. The same goes for ShoppingListManagerTest. I still need to search for other uses, such as the ItemRowView display modes, toRecord, or anything serialising these fields by name, because Kotlin will catch property references but will miss any string keys.

The semantics must not move. -1 still means "not set, or off this screen". onTriple still gives removal precedence over a move. It still ignores out-of-range indices, and it still clears changed when every item's stored order already matches its new index, so a no-op move does not trigger a save. In replaceEntries, a row with recentPosition >= 0 or collectionPosition >= 0 must still only leave the list rather than be deleted. Because sortOrder already has `private set`, nothing outside Item can write it, so only outside readers of sortOrder will now fail to compile, and I will need to check for that.

For tests, the existing removesAndReordersRows case should keep passing with only the property names changed. Setting recentPosition to -1, 1 and 0 should still yield a, b. It would also help to pin down a collection-screen reorder through collectionPosition, and a list row that is still recent or in the collection surviving removal from the list. Those two checks confirm each screen still touches only its own field.